The cart's gift and promotion views are moving from the old item models (CartItem, CartItem3, CartProduct, CartPromotionItem) to the new node models. The gift-item click listener still expects the old promotion type. It needs to accept the new one so the gift view compiles and opens the gift page as it does today.

GiftItemClickListener holds the CartItemGiftView, a promotion item and a tracking URL. On click it probably hands them to CartItemGiftView.openGiftPage. That method now takes a CartPromotion, and the view's extraBuyFloor and ebookFloor fields are now CartPromotion too. The listener still types its field and constructor parameter as CartPromotionItem, so the two classes no longer agree. The fix is to change the import, the field type and the constructor parameter to CartPromotion.

I'm keeping the field name promotionItem and the parameter name cartPromotionItem. Renaming them would widen the change and gain nothing. The listener reads no fields on the promotion itself; it only forwards it, so the renamed fields (for example mainProductId to productId) don't affect it. I still need to check every place the listener is constructed inside the gift view. A test should check that clicking a gift row opens the page with the same promotion and URL, and does nothing when readOnly is set.